The torrent list row renderer is hard to read and maintain. Each row's composable body talks to the composer through an unclear type whose methods have single-letter names. Only the comments explain what those calls mean: change checks, remembered slots, replace groups, composition-local reads and the skip path. Other composable lambdas in the app have the same problem.

I want this row body written against the standard public Compose runtime composer API, so the intent is plain from the code itself. Rendering, skipping and callback-caching behaviour must stay exactly the same.

Right now `s` casts its third argument to `w21` and works entirely through its short methods. It calls `f` on the item scope and on each handler and status, and `d` on the int index. The skip guard goes through `R(dirty & 1, (dirty & 0x93) != 146)`. It opens a group with `a0(-693097353)` and closes it with `q(false)`. For each remembered callback it reads `M()` and writes `j0(...)`. It reads the density with `j(v40.h)`, and the else branch falls through to `U()`. The logic is sound, but a reader has to trust the comments to know that `M` means "read the remembered slot" or that `U` skips to the end of the group.

The cause is only naming. The operations are the ordinary composer primitives, so I type the parameter as `androidx.compose.runtime.Composer` and call its real methods. I could instead add readable wrapper methods next to `w21` or rename its members, but that keeps a parallel vocabulary alive. The sibling lambdas being migrated alongside this one (the preference item, icon and torrent item content lambdas) cast to `Composer` directly, so doing the same here keeps everything consistent.

Most of the mapping is one-to-one: `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `consume`, `skipToGroupEnd`. Two spots need care. `R` takes the low-bit flags first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the call, or it won't compile or will mean something else. The other spot is `d(index)`, which becomes `changed(index)` with `index` still a primitive int, so the int overload is chosen and the value is not boxed into the Object overload. `q(false)` pairs with the `a0` start, and I replace it with `endReplaceGroup()` so the start and end calls match.

Slot ordering is the fragile part. The six remembered callbacks (pause, resume, remove, decoration, open, details) must still be read and written in the same order on every pass. I keep their sequence, their `StatusCallback` case numbers and the `StatusDecoration(5, ...)` construction untouched. Each rebuild condition stays the non-short-circuit OR of the handler's and the status's change checks, still also triggered when the slot equals `f40.a`. I leave that sentinel comparison and the `v40.h` local key as they are. The 0x93 skip mask and its 146 comparison, the 6 and 0x30 bit masks, and the `oi3.a` return also stay the same.

Beyond this file, `TorrentListItems.torrentItem` and `lc1.f` both receive the composer. Their parameter types need a look to confirm they accept a `Composer`; if they still declare `w21`, they must move too, or the call sites won't type-check. The `androidx.compose.runtime.Composer` import has to be added, and any other lambdas still casting to `w21` should probably follow the same pattern so the two types don't coexist longer than needed.

A test should pin down the behaviour, not the names. When neither the item scope nor the index changed and the composer can skip, the row body must not run. When a row recomposes with the same status and handlers, the remembered callbacks must be the same instances. Swapping in a new `onPause` or a new status must rebuild only the affected callbacks. The separator thickness should equal 1 divided by the current density, which is about 0.333 at density 3.0.